MainActivity's onCreate stores the window in a local variable only to set immersive system UI flags once, and imports Window just for that. It's needless clutter. The wanted outcome is a simpler, tidier onCreate that behaves exactly as before.

In onCreate, MainActivity sets the fullscreen window flag and the content view. Then, on JELLY_BEAN and above, it takes MainActivity.this.getWindow() into a local Window and calls getDecorView().setSystemUiVisibility with the layout-stable, hide-navigation, fullscreen and immersive-sticky flags. The local is used once, and the qualified this is redundant inside the activity's own method. The Window import exists only for that declaration. The same kind of tidy-up is going on in AnswrRight, where single-use locals are being folded into their call sites.

I'll call getWindow().getDecorView() directly, keep the flag set and the SDK check as they are, and drop the now-unused android.view.Window import so nothing dangles. getWindow() returns the same window both ways, so behaviour does not change. No test is really needed. A manual check that the activity still opens fullscreen with navigation hidden on JELLY_BEAN and above is enough.